The run-properties parser still calls the attribute set through the single-letter methods `b(...)` and `a(...)` to attach run properties and to check whether font slots 13 and 12 are already defined. Since the attribute-set API has moved to descriptive method names, these calls need updating so the parser works with it again and the code reads plainly.

When run properties are not for a list level or field, `RunPropertiesParser` attaches its local attribute set to the current attributes under `AttributeKeys.RUN_PROPERTIES` and clears the pending slot. It then fills the Latin and East Asian fonts for the language's typeface entry, each only when its key (13 or 12) is not yet set. Those calls go through `b(key, value)` and `a(key)`, which name neither the action nor the check. The wider cleanup gives the attribute set descriptive names, so I switch to `addAttribute` and `isDefined` with the same arguments.

This is only a rename. The order stays the same: attach first, then fill fonts through the same reference, so the fonts still land in the attached set. Probably other callers of the old names exist elsewhere and still need checking. A test should parse run properties with a language tag and no explicit fonts. It should confirm that the fonts are filled in, that explicitly set fonts are not overwritten, and that list-level or field runs are not attached.